The placement lambda in the offset layout code is hard to follow because its constructor parameters and local variables have meaningless names such as j2, j3, j4, jC and jC2. A reader cannot tell which long is the size, which is the space, and which is the delta without tracing the field assignments, and the placement math reads as opaque arithmetic on unnamed values. I want these parameters and locals to carry descriptive names so the class documents itself. Behaviour must stay exactly the same, and the constructor signature keeps its parameter order and types.

The constructor takes three longs that matter, plus one that it ignores. Its doc comment already explains that the first long j is discarded and only size, space and delta are kept. Today those kept values arrive as j2, j3 and j4, and the field assignments are the only place that reveals their meaning. In the invoke body, the value read from offsetState sits in j. The sum with zero sits in jC, and the aligned sum sits in jC2. That second sum is what gets unpacked into x and y for placeWithLayer. None of these names says what the value is.

I plan to rename the constructor parameters to match the fields they feed: size, space and delta. The discarded first long keeps the name j, because the existing comment refers to it by that name. In invoke, j becomes stateOffset, jC becomes offset, and jC2 becomes position. Those names follow the comments already in the body. One says adding 0 leaves the state offset unchanged, and another says x sits in the high 32 bits and y in the low 32 bits. I am renaming only and leaving the logic alone, including the odd bare call to resetState.isActive() and the plus with 0L. Changing those would be a separate decision.

Renaming Java parameters and locals does not change the constructor's descriptor, and the parameter order stays put. Callers should therefore need no edits, though a quick search for call sites is cheap. There is one hazard: inside invoke, the local offsetState shadows the field of the same name. The new local names must not collide with the fields size, space or delta, and offset, position and stateOffset do not. No new tests are needed beyond the existing ones still passing. If a test exists, it should pin down that the x and y passed to placeWithLayer equal the unpacked aligned sum plus delta.